The make-a-payment review sheet does not show what the customer just chose. The amount sent for card validation and the amount on the sheet come from different fields than the ones the choose-amount and other-amount screens fill in. The "balance after payment" row shows a brand label built from the account address instead of a balance. The account-number title should also read as a plain "account number" label. These values should all agree, so customers confirm and pay the amount they actually picked.

In `PaymentClickListener`, the validation request reads `checkoutRepository.amountDue`, and the review sheet reads `amountText`. The balance row calls `BrandHelper.getBrandLabel` on `customerDetails?.accountAddress`, and the title comes from `accountNumberLabel`. The amount screens do not write to any of these. `ChooseAmountFragment` and `OtherAmountFragment` write `amountValue` and `formattedAmount`, and the other-amount screen also writes `remainingBalanceText`. The session object now declares those three fields and resets them in `clear2`. So the listener is reading the wrong fields, and the fix is to read the ones the producers write.

I will pass `amountValue` to `preparePaymentCardValidationRequest`. I will set `paymentAmount` from `formattedAmount` and `balanceAfterPayment` from `remainingBalanceText`. The account-number title will come from `getString(R.string.account_number)` rather than a repository field, since it is a fixed label. The fallback branch will call `setupBottomSheet` on `nativeMakeAPaymentActivity`, the activity reference the other fragments now use. The comment there needs updating to match.

Edge cases: a null `amountValue` is still sent as zero. `formattedAmount` is null when the screen had no hosting activity, so the amount text is then empty. The null-activity branch still does nothing. Tests should check three things. First, the validation request carries the amount chosen on either screen. Second, the review sheet shows that amount's formatted text and the remaining-balance text from the other-amount flow. Third, an unlisted action with no activity does not crash.